On the AI search page, pressing back always closes the screen, even after the user has followed a link to another page of the server inside it. Back should first step back through the pages the user has visited within the screen, and close the screen only when there is nothing left to go back to. As it stands, someone who opens a case detail from the search results loses the search as soon as they press back, which is frustrating and unlike how the other web screens behave.

In AiSearchCommonActivity.onBackPressed, the first thing that runs is super.onBackPressed(). That starts finishing the activity. Only after that does the code check webView.canGoBack() and call webView.goBack(). Whatever the history holds, the screen is already on its way out, so the goBack is wasted. The fix is to drop the unconditional super call at the top and let the canGoBack branch decide. It goes back in the WebView when it can. Otherwise it falls through to the else branch, which probably finishes the screen or calls super. I need to check what that branch does so the no-history case still closes the screen.

I prefer this to intercepting the back key or the dispatcher some other way, because the method already has the right shape. It just runs the super call too early. CaseAiSearchWebActivity should get a look to see whether it has the same ordering mistake, but I'm only fixing the common page here.

For the test, I'll add a case to AiWebPagesTest. It opens AiSearchCommonActivity the way callers do and waits for the page to load. Then it follows an in-server link (the case-detail path under Url.BASE_URL_BANNER) and marks the shadow WebView as able to go back. After pressing back, it should assert exactly one goBack invocation and that the activity is not finishing. It then clears canGoBack and presses back again, and should assert that the activity is now finishing. That covers both branches. The class doc comment also needs a line saying back goes back within their pages first.